The feng shui item list adapter keeps its backing list in a field called `lib`, which reads like a library handle and does not say what it holds. Other parts of the codebase also carry cryptic names, such as `dtp` and `todayIndex` in the date picker. I want these names to describe their contents so that readers are not misled. Behaviour must stay the same.

`PhongThuyItemAdapter` takes a `List<ItemPhongThuy>` in its constructor and stores it in `lib`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name `lib` gives no hint that it is the adapter's data set of `ItemPhongThuy` entries, so anyone reading the bind code has to trace back to the constructor to find out. I'll rename both the field and the constructor parameter to `listItemPhongThuy`, matching the element type. Keeping the parameter and field names the same preserves the existing `this.x = x` pattern. The constructor signature keeps the same types, so callers compile unchanged, because Java parameter names are not part of the call site.

This is a purely mechanical rename. The references are the assignment, the `get(position)` in binding and the `size()` in `getItemCount`. There are probably others further down the file that I should check with the IDE's rename instead of by hand. The same cleanup goes into the date picker in the same pass: `dtp` becomes `datePickerListener`, `todayIndex` becomes `selectedDay`, and the redundant casts on `findViewById` go. No new tests are needed. The existing list rendering and item count should behave identically.